The MIDlet test harness has no way to close an alert the way a user pressing its Done command would, so tests stall on error or success alerts. When a test waits for a screen, the screen's commands should also be reported, so failures are easier to diagnose.

In MidletHost, waitForAlert waits until an Alert whose text starts with a given string is current and returns that text. Nothing then moves past the alert. Tests for wrong logins, successful edits and communication errors all need to continue from there. A timed alert might go away by itself, but a modal one waits for its command. So I want a dismiss helper. It waits until any Alert is current, fetches that alert's CommandListener through the existing reflective call helper on Displayable.getCommandListener, and calls commandAction with Alert.DISMISS_COMMAND. That is what the Done command does, including whatever next screen the application's listener chooses.

I am not pressing a command by its label, because the dismiss command may have no visible label and could differ between implementations. The listener is probably non-null whenever the app installs one. That should be checked, because a null listener would throw here. I also want describe to append getCommands through the same reflection, so timeouts show which commands a screen offers. The new tests should confirm that dismiss leads to the expected following screen, such as the contact list after an edit.